Dynamic form jobs always open in auto-translate mode, no matter what the user has chosen as the default text content mode in settings. The view should respect that setting when the reader hasn't picked a mode for this form, and still keep a manual choice across rotation.

In DynamicFormJobView, selectedContentMode is a rememberSaveable state that starts at TextContentMode.AutoTranslate. The next line resolves contentMode by using the selection and only falling back to SettingsManager.defaultTextContentMode when the selection is null, with TextContentMode.Original as the last resort if reading the setting throws. Because the initial value is never null, that fallback can't run on first display, so the settings default is effectively dead code. Making the initial value null lets the existing fallback chain decide, and I don't need to rewrite the resolution logic or read the setting inside the remember block. Reading it in the block would freeze the value in the saved state and bypass the runCatching guard.

A user's explicit pick still gets stored and survives recreation. Null itself saves fine. I'll fix the comment so it no longer says the state starts at AutoTranslate. A test should check that with no selection the shown mode matches the settings default, that it falls back to Original when the setting throws, and that a manual selection persists across recreation.